Nearly every filter in photo.pic_spe_effect looks up and sets its own "texel" uniform (one pixel in texture coordinates). Some do it in onSizeChanged, others every frame in onPreDraw. Each filter should get the correct texel size without carrying its own copy of this code.

Today each filter looks up the "texel" uniform location in its own onInit. ThresholdFilter, ToonFilter and EmbossFilter build a new float array from getOutputWidth and getOutputHeight on every onPreDraw. StrengthFilter, BloomFilter, TiltShiftFilter, OilPaintFilter and the others set it in onSizeChanged from the width and height passed in. That is the same logic copied many times, with two different timings and a per-frame allocation in some filters. Every new edge-style filter is likely to copy it again. I plan to have the shared BaseTintProgram own the texel lookup and update, probably set on size change. Then every subclass, including this one, only keeps its own uniforms, such as thresholdLocation.

The base class must handle programs whose shader does not declare "texel". A location of -1 should be harmless, but I will check how setFloatVec2 treats it. I also need to confirm that the value is set before the first draw, even if the size is known before onInit runs. A test should check that a filter drawn at width by height receives 1/width and 1/height. It should also check that the value follows a later resize.